The two setters on the card view holder in the hot-feed adapter take parameters named `i` and `j`. The like-count Javadoc even refers to "j". Readers have to trace callers to learn what these values mean. The parameters should have descriptive names, with behaviour unchanged.

`setCommentCount(long i)` writes the value into `commentCount` as text. `setImgAndContent(long j)` loads the `love_icon` drawable into `weInfoLikeImg` through `PicassoUtils` and writes the value into `weInfoLikeTxt`. Both values are counts: the comment total reported by the detail page, and the like count. I'm renaming both parameters to `count` and updating the Javadoc so it says "count" instead of "j". Renaming `setImgAndContent` itself would describe it better, but the method is public and probably has callers elsewhere, so a method rename is a separate decision that needs a look at those callers.

This is purely a naming change. Java parameter names don't affect the signature, so callers need no edits, and the `"" + count` string building stays as it is. The neighbouring activities get similar small tidy-ups: redundant parentheses around `1000` and `lastVisibleItemPosition` are dropped, which doesn't change what the conditions evaluate to. No new test is needed. Existing behaviour should still show the count text exactly as before.